The settings screen's code uses local names that are confusing. The block that sizes the third settings list uses variables with a "Y" suffix, which suggests some Y axis when it is really about list number three. Both the share action and the rate-the-app action name their intent intent1, so the name says nothing about what either intent does. Reading the click handlers is harder than it should be. I want these locals renamed so each name says what it holds, with no change to how the screen behaves.

In SettingFragment, after the adapter sa3 is set on listView3, the code adds up each item's measured height and assigns the total to the list's layout params, so the list shows every row. The locals there are countY, totalHeightY and paramsY. Nothing in that code is about a Y coordinate. The Y probably just marks a third copy of the same sizing block, and it misleads anyone who reads it. Since the list and adapter already end in 3, I'll rename these to count3, totalHeight3 and params3 to match.

In the item click handlers, case 2 builds an ACTION_SEND intent with promotional text and the type text/plain, then starts it. The rate action builds an ACTION_VIEW intent on a market URI, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches ActivityNotFoundException. Both use the name intent1, which hides their purpose and invites confusion when someone compares the two branches. I'll name them shareIntent and marketIntent.

I'm keeping this a pure rename. The redundant setAction call after constructing with ACTION_SEND stays, and so does the repeated measuring loop. I'm not pulling the list-height logic into a helper, even though the repetition suggests it, because that would be a behavioral refactor and need separate review. The scope is local variable names only.

The edge cases are about shadowing and completeness. Each new name must not clash with another local in the same scope. Every use has to be updated, for example totalHeight3 inside the loop and params3.height, so nothing still points at the old names. The compiler will catch any misses. No other file should reference these locals. There's no behavior to test beyond the existing flows: the third list still shows at full height, share still starts the same ACTION_SEND intent with the same text, and rate still opens a market app or shows the "没有应用市场!" toast.